The UiCallbacks method that the table control calls when the user selects a row or cell is named resize(int, int). Its parameters are labelled width/height or x/y in various places. Every implementation actually treats them as the selected row and column, which misleads anyone reading or overriding it. The callback should be renamed across the interface, TablePanel, all panels, the table control and the tests so that its name and parameters say what it does. Behaviour must stay exactly as it is.

Today EditableTable invokes cellHandler.resize(row, col) after a selection change. TicketOverview's override sets rowSelected when selectedRow is above -1, passes the call on to a UiCallbacks parent, and refreshes the commands through platform.setOptions. TicketListPage and ConfirmationPanel use the first argument as the list row whose __key__ loads the detail. Nothing in these overrides deals with sizing. The name resize and the parameter names width/height, x/y and origin/size are just wrong. Comments in TicketOverview (in the constructor and afterShow) also explain the forwarding in terms of "resize".

I'll rename the interface method to cellSelected(int row, int col) instead of adding a second method and deprecating the old one. A second method would leave two entry points that could drift apart, and every implementer lives inside this project anyway. That means updating UiCallbacks, the empty default in TablePanel, every override (the confirmation tabs, DocumentSelectForm, TicketDocumentList, MatOrderOverview, TicketListPage, ConfirmationPanel), the two EditableTable call sites, RefreshOverviewThread, and the test helpers that simulate a selection. I'll also fix the comments. Every @Override annotation makes the compiler catch any implementer I miss. Behaviour must not change, and that includes the row -1 path in selectTicket, which still refreshes commands and notifies the parent. The existing server tests that select a row and then call cellSelected should keep passing unchanged.